The bottom-sheet dialog for adding or editing a warm-up or cool-down exercise looks up all of its views through an alias of the resource id class, `IdResource`. Every other resource in the file (strings, animations) goes through the plain `R` class. This split is confusing to read and makes the file inconsistent. Please have every view lookup use the same `R.id` form the rest of the code uses, and drop the alias entirely. The dialog's behaviour must stay exactly the same: the same views are found, filled, validated and saved.

The dialog class `ExerciseEditWarmCold` imports `com.app.zestlog.R` and also `com.app.zestlog.R.id as IdResource`. Every `findViewById` call goes through `IdResource`: the set, reps, duration and note fields, the title and name labels, the image, the lottie loader, the addNew and durationUnitLayout rows, the save and cancel buttons, and durationUnit. Strings and animations, such as `R.string.addExercise`, `R.string.minute1` and `R.anim.fade_in`, already go through `R`. Two names lead into the same generated class, and a reader has to notice that `IdResource.set` is really `R.id.set`. That is the whole problem. It is about readability, not behaviour.

I could keep the alias and move the strings over to matching aliases. That would spread the odd pattern further instead of removing it. The plain `R` import is already there and used, so the simplest fix is to replace each `IdResource.x` with `R.id.x` and delete the aliased import line. Nothing new gets added.

The main risk is a missed reference. If any `IdResource` use stays behind after the import goes, the file stops compiling, so the compiler will catch it. I also need to check that each id name maps one to one, for example `IdResource.durationUnit` becomes `R.id.durationUnit`, and `durationUnitLayout` stays distinct from it. Name clashes are not a concern, since `R.id.set` and `R.id.note` are fully qualified through `R`. A generic type argument such as `findViewById<EditText>` stays as it is.

I'll cover every site, including the ones in `createData`. There, the duration unit label is compared against `R.string.minute1` to choose "min" or "sec". The row_number is taken from `oldExercise!![0]`. The duration_type is sent blank when the duration field is empty. None of that logic should change, only the id references. The comment in the durationUnitLayout click handler mentions line numbers 171 and 189 for where the label is read back. Deleting the import moves the code up a line, so those numbers may drift. I'll leave the comment wording alone, but it is worth a look afterwards to see whether it still points at the right places.

No other files should need changes. The layout ids themselves stay the same, and the change is only in how this file names them. I should still search the project for other `as IdResource` imports. The same pattern may exist in sibling dialogs and could be cleaned up later, but that is outside this change.

For verification, a successful build is the main check, because a renamed id that doesn't exist would fail to compile. A behavioural test should still pin down that nothing else moved. Opening the dialog in edit mode should set the title to editExercise, fill set, reps, note and duration from the fetched data, and pick the minute label when the duration contains "min". Toggling the unit should flip between second1 and minute1. Saving with blank set or reps should show the fillFields alert. Saving with an empty duration should send an empty duration_type. Where there are existing instrumentation or UI tests for this dialog, they should pass unchanged.